Preference reads and writes across the client pass a bare integer scope (0, 4) to the preference service. Nobody can tell from the call which scope is meant, and the meaning breaks silently if the numbering ever changes. Each call should name its scope clearly.

In ApprSetTable's initialization, canPublish is read once per table through isTrue(0, "IMAN_appr_allow_remote_query"). The first argument is the preference scope, but nothing at the call site says that 0 means "all". The same bare-literal pattern runs through other callers. Most use 0 for getString, getStringArray and setString. One call in AbstractBOMLineViewerApplication uses 4 for the site-only Incremental_Change_Management read.

I'll swap each literal for the named constant on IMANPreferenceService: IMAN_preference_all where 0 was used, and IMAN_preference_site where 4 was used. In this file that means adding the import. Adding overloads without a scope argument would hide which scope is read, so I'm not doing that. Behavior has to stay identical, so I need to confirm that IMAN_preference_all equals 0 and IMAN_preference_site equals 4. A test should pin those constant values and check that canPublish still reflects the preference. The files not yet converted still need a look for leftover literals.